The service that handles incoming push messages has some confusing code. One line reads the message id and then throws it away. The handler for news messages (type 5) wraps everything in an extra scope that renames the service to `context` and then to `it`, so it is hard to tell which object each call uses. Nearby code has similar clutter, such as deprecated worker result constructors and an observer with an unchecked cast. I want this cleaned up without changing what users see. A news push should still show the same notification, save the same stored item and send the same broadcast.

Today `onMessageReceived` starts by evaluating `remoteMessage.messageId` as a bare statement. It reads the property and drops the result, so it does nothing and only invites the question of whether something was forgotten. After that the handler ignores messages with empty data and branches on the message type. In the type 5 branch, the service assigns itself to `context`, opens `with(context)` and declares `val it = this`. Inside that block the code mixes `it` and `this` for the same object. `Intent(it, ...)`, `PendingIntent.getActivity(it, ...)` and `LocalBroadcastManager.getInstance(it)` use one name. `NotificationCompat.Builder(this, ...)` and `PreferenceManager.getDefaultSharedPreferences(this)` use the other.

The cause is only scoping noise. Because `context` is the service, the receiver of `with` is the same object as the outer `this`, and `it` is a third name for it too. There is one trap: `BeritaApiResponse().also { it.data = berita }` sits inside a block that also declares a local `it`. The lambda parameter shadows the local, which is correct but easy to misread. Removing the `with` block and the two aliases lets every call use the service's `this` directly, and the `it` inside `also` then clearly means the response object.

I prefer flattening to the other option the code hints at, which is keeping `context` and using it consistently. Within a service method, `this` is already the natural context, and an alias adds nothing but indentation. Moving the branch into its own helper would also work, but it is a bigger structural step than a cleanup needs. I keep the statement order exactly as it is.

The behaviour I must preserve is as follows. The title falls back to "DTM" and the body to "berita baru". The intent sets `FLAG_ACTIVITY_CLEAR_TASK` by assignment and then adds `FLAG_ACTIVITY_NEW_TASK`, and it carries the extra "berita" set to true. The pending intent uses request code 1 with `FLAG_ONE_SHOT`. On API 26 and above a high-importance channel is created before the notification is posted with id 0. The stored `Berita` takes -1 for a missing id and 0 for a missing timestamp, and it reuses the notification's title and body fallbacks. It is written to default shared preferences under "berita" with `commit()` before the local "berita" broadcast. The synchronous write has to stay, because the existing comment explains that receivers read the new value straight away.

Other places get the same kind of tidying. In `ImportWorker`, `Result.Failure()` and `Result.Success()` become the `Result.failure()` and `Result.success()` factories. A local `val notificationManager = notificationManager` that only shadows the property goes away, and the intent variable `ii` gets a readable name. `MainActivityAppVersionObserver` stops being generic with an `as AppVersion?` cast and becomes an `Observer<AppVersion>` that takes a nullable `appVersion`. Wherever it is created or registered probably needs its type argument dropped, and I still need to check those call sites compile.

A test for the type 5 path should feed a data payload with and without title, body, id and timestamp. It should then assert the posted notification's title and text and the pending intent's extras and flags. It should also check the JSON stored under "berita" in default preferences, and that the "berita" local broadcast is sent after that value is readable. A message with empty data should still produce no notification. For the worker, results should still report failure for a missing file and success after a successful import.